The call-screen test and the script runs currently simulate a device that the app probably treats as having no earpiece, so calls start on the speaker. The test has to force the speaker off and tap Speaker twice. They should model a real phone instead: a call starts on the earpiece, the first Speaker tap turns the speaker on, and the next tap turns it off.

Right now muteAndSpeakerWorkOnTheCallAndVolumeKeysGoToTheStream sets isSpeakerphoneOn to false on the AudioManager, taps callButton once, idles 1800, then taps it again before asserting the speaker is on. That extra tap only makes sense if the call routes to the speaker on its own, so the first tap switches it off. The likely cause is that the Robolectric package manager reports no FEATURE_TELEPHONY, so the app concludes there is no earpiece. I would rather declare the feature than keep the workaround. Forcing the speaker off before the tap only hides how the call is actually routed.

So AppTest gets a @Before hook that sets FEATURE_TELEPHONY on the application's package manager through shadowOf, and ScriptRun does the same before launch, so scripted sessions behave alike. The test then stops touching the speaker state. After the idle it asserts the speaker is off, taps once and asserts it is on, then taps again and asserts it is off. That pins down the default route and that the button toggles both ways. Mute and volume checks follow unchanged.